The network-bound resource base class now takes its type arguments result-first, then the raw server response. The billing repository still passes them the other way round in getServices, getTariffs and both getSubscriptions overloads, so it no longer lines up with the base class or with the other repositories. The billing calls should declare their types in the new order, so the data layer builds and behaves as before. That also lets an end-to-end repository test run against it.

Each billing call builds an anonymous NetworkBoundResource. getServices, getTariffs and the two getSubscriptions overloads all list the server response type first and the list the screens consume second. The overrides inside these objects already show which role each type plays: saveCallResult takes List<BillingServer.Service>, and the functions return LiveData<Resource<List<...>>>. The list is the result type and the Get*Response is the request type. The other repositories are moving to result-first ordering, so the base class probably declares ResultType before RequestType now. That leaves this file reading the arguments backwards.

I could reorder the base class back instead. But every other subclass, from the movie and stream-info repositories to the EPG and filter resources, is switching to result-first. Putting the result first also matches the Resource<ResultType> the callers actually receive. So I only swap the two arguments in each of the four declarations. The override bodies use concrete types, so they stay as they are. So do the appExecutors argument and the boolean passed alongside it: false for getServices, true for the others. Both getSubscriptions overloads use the same pair of types, so both need the same swap. It is worth checking the rest of the file for any other NetworkBoundResource subclass that still uses the old order.

The swap itself changes no behaviour. A test should pin down that the data still comes through intact. A subscriptions or tariffs call through the real Retrofit wiring should come back as a successful Resource whose data is the list from the response. When the request asks for a fetch, that list should be saved to Room and read back the same way.